The payment confirmation handler still uses the old API client package and the old signature helper from the crypto package, with its encode method. It also opens requests through a presenter method that other screens have stopped using. The codebase is settling on one API client, one PIN-encryption helper and one way for presenters to issue requests. This file has to move to those so the old entry points can go away. Transfer and order payment must behave exactly as they do now, and the PIN must still be encrypted before it is sent.

Right now modes 2 and 3 call presenter.transfer with the host cast to AppCompatActivity, the payload cast to TradeTypeEnum, AppSignatureCache.encode(key), and the unchanged transactionId. Mode 4 reads confirmArgs.actionType. For the H5 type, and for CheckoutPresenter, it first requires a non-null confirmPresenter. It then builds a TransferRequest from transactionId and the encoded key. It passes ApiClient.getService().payH5Order or payOrder to confirmPresenter.subscribe, together with an H5PayOrderObserver or an OrderPayObserver. The checkout path also sends confirmArgs.orderId. The imports point at api.ApiClient and crypto.AppSignatureCache.

The wider problem is naming drift. Other screens reach the same concepts as encrypt, encode, PinEncryptUtils, getApi, getService, subscribe and addSubscription. They are being moved onto network.ApiClient.getInstance(), security.AppSignatureCache.encryptPin and presenter.request. I could keep thin aliases for the old names, but then two routes would stay alive and the drift would carry on. Renaming at each call site is clearer.

Behaviour has to stay the same. The key goes through encryption in every branch and transactionId goes out untouched. A null actionType, or one that matches neither name, still sends nothing. requireNonNull still fires before any request is built, and modes 0, 1 and 5 still fail on the first cast. The Javadoc names encode, so it has to name the new method. I still need to confirm a few things: that encryptPin produces what the server expects in place of encode, that getInstance() exposes payH5Order and payOrder, and that the type of confirmPresenter has a request method with the same signature that subscribe had. Other callers of the old packages, such as the signKeyVersion and pinKeyVersion fields and verifyConfig in the OTP presenter, are being updated alongside this one.

A test should drive mode 4 with each actionType and check three things. payH5Order receives a TransferRequest holding the raw transactionId and the encrypted key. payOrder also receives confirmArgs.orderId. A null actionType issues no request. It should also check that modes 2 and 3 hand an encrypted key to transfer, and that a missing presenter throws NullPointerException before any call to the API client.